The animator listener in the account list still does its parameter checks through a project-local `runtime.Guards` helper. The rest of the app is being moved onto the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`. This listener should use the same null-parameter check as the other listeners and UI classes, so the codebase has one consistent way to reject a null animator. What the listener does must not change: kind 0 refreshes the account code on every repeat, and other kinds refresh once when the animation starts.

Right now `AccountAnimListener` implements all four `Animator.AnimatorListener` callbacks as a switch on `kind`. Every branch starts with `Guards.checkNotNullParameter(animator, "animator")`. Beyond that check, kind 0 calls `AccountViewHolder.refreshCode` in `onAnimationRepeat`, and the default kind calls it in `onAnimationStart`. Nothing in the logic is wrong. The need is that the guard comes from `runtime.Guards`, and the sibling classes are moving to `Intrinsics.checkNotNullParameter`. Those include the click listeners, the result callback adapter, the crash log tree and the error state. Leaving this one file on the old helper would keep a second null-check path alive and block removing it later.

I'm doing a straight swap: replace the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same `"animator"` name string. I could drop the checks altogether, since the framework passes a non-null animator. Doing that would make this file differ from the others and change the failure behaviour if a null ever reaches it, so I'll keep them. I'm also leaving the duplicated case 0 and default branches in cancel and end as they are. Merging them is a separate cleanup, and keeping the structure makes the mechanical nature of the edit obvious. The check still runs before `refreshCode` in both branches that refresh, so a null animator fails before any code is recomputed.

Other callers of `Guards` still need a search before the helper can go. A test should confirm that kind 0 calls `refreshCode` on each repeat and not on start. It should confirm the reverse for another kind. It should also confirm that passing null to any callback throws and names the parameter "animator".